Tapping a reaction should still toggle it once the latest view flow has been loaded, but the click handler no longer fits how the job registry now hands a background result to main-thread work. Reactions should keep working with the current registry.

Right now `invoke` calls `JobRegistry.launchOnMain` with two arguments: the IO job from `launchIoJob(LastViewFlowCollector(target))`, and a `ReactionToggleHandler(target, binding, holder)` passed as the callback. The registry's main-thread continuation now seems to take a trailing lambda that gets the job's result untyped. The chat result callback is being moved to the same shape. So a typed handler object no longer plugs in directly. I'll keep `ReactionToggleHandler` as is and call it from a trailing lambda, casting the result to `ViewFlowEntity`. That needs the model import. I'd rather adapt at the call site than make the handler accept `Any?` and lose its typed signature.

The edge case is the cast. I use a non-null `ViewFlowEntity`, so if the collector can produce null for a missing view flow, the cast throws on main. Whether `LastViewFlowCollector` can return null still needs a look. The chat callback casts to a nullable type. A test should pin that a click runs the toggle with the collected view flow, on main, after the IO job completes.